On the tenant detail screen, a tap that lands on a housemate's name in the housemates list does not open that housemate's detail. The row underneath should handle it, but the name text seems to take the touch for itself, so the tap does nothing. Tapping anywhere on a housemate's row, including the name, should open that housemate's detail screen, with that housemate passed along. The name is the obvious place to tap, so it matters. I want a regression test that sends a real press-and-release onto the name through the row, the way the window would.

The customer detail screen lists housemates in `rv_housemates`, one row per `Identity` belonging to the tenant. Each row has a `tv_name` text view. A user tapping on the name is the most common gesture, and that should reach the row's click handling, which opens `HousemateDetailActivity` with the `Identity` under the "identity" extra. My guess is that the name view takes the touch (for example because it is clickable or long-clickable for copying, given the clipboard manager is used around here), so the row never sees the click. That still needs checking in the adapter or layout. This change only adds the test; the fix lives elsewhere.

I want the test to reproduce what the window does, not just call `performClick()` on the row. A `performClick()` on the row would pass even while the bug is live, because it skips hit-testing of the children. So I compute the centre of `tv_name` relative to the row: take both views' `getLocationInWindow`, subtract the row's origin from the name's, and add half the name's width and height. Then I dispatch an `ACTION_DOWN` and, 50 ms later, an `ACTION_UP` at that point straight into `row.dispatchTouchEvent`. The row's `ViewGroup` then routes the events to whichever child sits under that point, as it would for a real finger. If the name eats the event, no activity starts and the wait fails.

For the data, I save one `Identity` directly through `DataBaseHelper.getDbUtils()`, tied to `tenant.getId()`, with the name "Zhou Min" and a phone number. I give it a negative id (`-houses`), because the server numbers identities from 1, so a local negative id cannot collide with real ones. After that I open the detail through the existing `openDetail()` helper and find the row with `Rentals.row` by its text. I need imports for `SystemClock`, `MotionEvent`, `View`, `HousemateDetailActivity` and `Identity`.

Edge cases: the row has to be laid out before I read coordinates, otherwise the widths are zero and the tap lands at the row's corner. `Rentals.row` finding the row probably implies layout has happened, but that is worth confirming. The two events share a down time, so the framework treats them as one gesture, and 50 ms keeps the gesture well short of a long press.

The assertions pin down two things. `TestApp.waitForStart` must return an intent within 5 seconds whose component is `HousemateDetailActivity`. Its serializable "identity" extra must be the tapped housemate, checked by name, so a tap that opens the wrong person or the tenant's own detail would fail.